The chapter exercise screen opens its page through the old `routing.RouteTools` entry point. Other screens reach the router through their own differently named entry points, such as `route.RouteTools`, `router.AppRouter` and `router.PageRouter`. This screen should start through the shared router entry point, `router.Router2`, like the rest of the app, so navigation is consistent and the legacy entry points can be retired.

Today `start` and `startWithCategory` in CategoryChapterExerciseActivity call `RouteTools.build("/chapterExercise")`, imported from `routing.RouteTools`. They add FLAG_ACTIVITY_NEW_TASK, put "arrow_title" and a "permission" of 0, and `startWithCategory` also puts "categoryIndex". The same migration is happening in other screens, all moving onto `router.Router2`. I point the import and both call sites at `Router2.build` and leave the rest of each chain alone: the path, the flag, the extra keys and their values.

The path must still be "/chapterExercise" so the routing that the class comment says is guarded by LoginInterceptor keeps working. I should check that the builder `Router2.build` returns has `addFlags`, `putString`, `putInt` and `start(Context)`. Other callers use `flags`, `setFlags` or `putExtra`, so the method names on this builder probably need a look. A test should confirm that both entry points still open the screen with the new-task flag and the same extras. It should also check that a negative categoryIndex is passed through unchanged so the screen keeps its default tab.